The component class does not compile. Several inject method overrides for the order track dialog, the solution industry dialog and the solution tab fragments sit inside one another with no closing braces. The class needs to compile again, with each injection method as its own well-formed override.

Right now the `inject(OrderTrackDialog)` override opens its body, and the declarations of `injectSolutionIndustryDialog`, `injectSolutionSubscribeTabFragment`, `injectSolutionTabFragment` and `inject(ReportActionDialog)` follow straight after it. Only the last one gets a closing brace, and none of the middle ones carry `@Override`. Java does not allow a method declared inside another method's body, so the whole class fails to build. This probably happened when several generated methods were merged together and their boundaries got lost.

The fix is to close each body with an empty `}` and put `@Override` before each of the four following methods. That matches the other stubs in this class, which are empty bodies. I don't want to invent injection logic here, because these dialogs and fragments probably need no members injected. I still need to check that the interface really declares these exact signatures. Otherwise `@Override` will fail. The real test is that the component compiles and still satisfies its interface.